Two gaps in the Sis2CorbaClient behaviour have no test coverage. First, when SisCorbaClient2.properties is missing from the class path, init should fail with CCCHException code 2001, the documented "properties file not found" error, and not with some other exception. Second, a string inserted into a CORBA Any through the generated XMLString_t helper should come back unchanged on extract. Tests for both are wanted so that these behaviours hold for the client2 module, as they should for the PI info client.

The generated helpers share one pattern. insert sets the Any's type and then writes the value into a fresh output stream from any.create_output_stream(). Nothing ever reads that stream back into the Any, so the Any holds a type but no value, and extract probably fails. The fix writes to the stream and then calls any.read_value on its input stream. That fix is being applied across the SubscriberInformationServiceModul helpers. XMLString_tHelper in SubsInfoAccessServiceModul probably has the same flaw, and I need to check that it gets the same fix. A round trip of "<attributes/>" through ORB.init().create_any() tests exactly that contract, with no naming server involved.

For the missing-file case, SisPiInfoCorbaClient passes the stream from ClassLoader.getSystemResourceAsStream straight to load. When the file is absent the stream is null, so the error is probably a NullPointerException, not the IOException that maps to 2001. That client now turns a null stream into an IOException and chains it as the cause. Sis2CorbaClient likely loads its properties the same way, so it needs a look and probably the same treatment. To test this without changing the class path, the shared LocalNamingServer gets a helper, failureWithout. It renames the resource aside, runs the step, returns the CCCHException (or null if none is thrown), and always renames the file back in a finally block.

The test should assert error code 2001. If init succeeds, the helper returns null and the call to getErrorCode throws a NullPointerException, so the test still fails, which is acceptable. The file must be restored even when init throws something else, because the other tests in this class depend on it. The resource also has to be a plain file on disk, not inside a jar, for the rename to work. That holds for test resources.